On the new duty assignment screen, the list of officers to pick from is wrong. The zone, ward, designation and department a user selects go to the wrong search parameters, so the officer lookup matches the wrong people or finds none. Each selection should filter by its own criterion, so that duties can be assigned to the right officers.

In NewDutyAssignmentActivity, the method that builds FetchUserByRoleAmcTask passes each selection to the wrong setter. The zone id goes into setRole, the ward id into setZoneId, designationId into setDepartment and departmentId into setWardId. The request therefore asks the server for a role equal to a zone id, and so on. The officer list comes back filtered by meaningless values. The null and empty-string guards around each call are correct. Only the setter chosen inside each guard is wrong.

The fix is to route each value to its matching setter: zone to setZoneId, ward to setWardId, designation to setRole, department to setDepartment. I am assuming a designation is what the server treats as a role, which is probably right given the task name. I keep the guards, so a missing selection still leaves that filter unset. A test should drive the two-step assignment flow, picking a zone, ward, designation and department. It should then check that the officer spinner offers the matching officer and that the saved duty shows up in the duty list.